The playlist upload tests cover plain picks and cancelling, but nothing covers a user who zooms into a picked video and drags it before uploading. The upload path should still crop the video to the circular display area, finish with the success message, and leave the device playlist with the original entry followed by the new clip. Without a test, a regression in the zoom/drag/crop flow would go unnoticed.

The existing tests in PlayListUploadTest use a CoeusHost with a fake device holding "a.mp4", pick a video, and then either upload or cancel. None of them touches the zoom control or the shade grid, so the transform state that feeds the crop stays at its default. My plan is a test that picks a video and taps zoomInImg five times, idling the host after each tap. Then it drags Shade_Grid from (100,100) to (250,130) using raw DOWN/MOVE/UP events, lays the view out again, and presses the upload_video button. The repeated zoom matters because a drag may only move the image once it is scaled larger than the circle, so a large scale makes sure the offset really applies.

The test waits until the screen shows matrix_cut_upload_success. It then asserts that the device playlist names are exactly "a.mp4" then "clip.mp4". That pins both success and the position where the new clip lands. I reuse the existing pickVideo, button, shows and layOut helpers and give the host its own serial and address, like its neighbours. Nothing in the production code should need to change. If this fails, the likely cause is the crop path handling a translated or scaled matrix, and I'd need to look there.